The edit-contact-address screen's state checks no longer line up with the reworked view model and address model. Several view model properties now expose their current value differently, and the stored address uses new field names. The checks that decide whether the form is complete, whether a city suggestion is chosen, and whether anything differs from the saved address need to work against the new shapes. The rules themselves must stay the same, so the save button is enabled under the same conditions as before.

AddressFormStateChecker switches on an index. Branch 1 reads street, house number, city and postal code, requires all of them to be non-blank, and combines that with the city picker being enabled. Branch 2 asks whether a city suggestion exists. The last branch compares the trimmed form fields, case-insensitively, with the stored address. Today it reads streetValue.text and cityWithPostalCode directly, unwraps isCityPickerEnabled with .value, and uses street, houseNumber, countryCode and city on the address. The view model and the address type have changed underneath it. streetValue and cityWithPostalCode are now state holders that need .value, while isCityPickerEnabled is a plain Boolean.

I am keeping the logic and only adapting the accessors. Street now comes from streetValue.value.text. City and postal code come from cityWithPostalCode.value, and branch 2 null-checks that same value. For the stored address, street maps to streetName, house number to streetNumber and city to locality, while postalCode stays the same. The old countryCode field has no direct replacement. For now I read boxNumber and compare it with countryCodeValue, but that pairing needs a look before I rely on it for change detection. The comment about city and postal code only coming from a chosen suggestion still holds, because both values still come from cityWithPostalCode.

Callers move with this. The screen renders ContactAddressContent where it used to render AddressForm. isFormValid is read directly instead of through delegation. The floating action button now takes type and enabled. A test should pin down four things. Typed city text alone leaves branch 1 false. A missing suggestion makes branch 2 false. Whitespace and case differences do not count as changes. With no stored address, every field counts as changed.